The tests build their fake massage devices with advertised names like "AIRWAVE", "AIRWAVE2" and "AIRWAVE-PLUS-01". These should become neutral names such as "SOFA-1" and "SOFA-2" across the test suite, so the fixtures no longer use a product-style name. Every test should keep checking exactly what it checks today.

In SettingFragmentTest, two tests create a MassageDevice at "00:11:22:33:44:55" with the name "AIRWAVE": the one that sends brightness, sound and name on save, and the one that reports a failed send. Neither seems to assert on that name directly. So in this file the name is only a fixture value, and I can swap it for "SOFA-1" without touching any expectations.

The same rename has to run through the other tests, and there the names are asserted. In DeviceNameDialogTest the expected edit-text contents, connectedDeviceName1 and the in-use row become "SOFA-1" and "SOFA-2". In BluetoothListDialogTest, "AIRWAVE-PLUS-01" is used to check name truncation, with "AIRWAVE-PLUS" expected today. "LONG-DEVICE-NAME-01" works as the replacement, with "LONG-DEVICE-" expected. That expected value has the same length as "AIRWAVE-PLUS", so the truncation behaviour stays pinned the same way. I also need to search the remaining files for any "AIRWAVE" I have missed.